ItemEventRelay and the adapters around it are written against reactive types with unclear short names: e_2 with factory q8, b0_2, and operators j2 and C3. Callers cannot tell what they are subscribing to, and the code fits poorly with the rest of the UI layer, which already uses the standard RxJava types. Expose the relay and its observe results as ordinary RxJava types with the same filtering behaviour.

Right now ItemEventRelay holds a subject built with e_2.q8() that carries (kind, id, item) triples. observe(kind, id) chains two j2 calls and one C3 call. Going by the static helpers they call, the two j2 calls act as filters: one against matchesFirstKind and one against matchesSecondKind. C3 acts as a map that casts the extracted item to T without a check. From that usage these are a publish subject, an Observable, filter and map. So I am switching to PublishSubject.create(), returning Observable<T>, and using filter and map under their real names. I am not writing a new relay abstraction, because the behaviour should not change: a triple passes only when both kind and id equal the arguments, and its third element is cast unchecked.

The public relay field changes type, so anything that calls onNext on it or holds it by type has to compile against PublishSubject. EventDataAdapter and HeaderEventAdapter also have to return Observable from their click methods. Other users of relay still need a look. A test should push triples with mixed kinds and ids and assert that only matching items come out, in order, with the click and long-click streams kept separate.